The level editor's touch-selection callback is written against physics types with unreadable single-letter names like a.a.a.g and a.a.d.f. The rest of the game is moving to JBox2D's named API, so the callback should use those types. That keeps it compiling and makes it clear what it does.

Right now TouchSelectHandler implements an interface called a.a.a.g. Its single method a takes an a.a.d.f and copies that fixture's field c into owner.selectedBody, then returns false. Going by the other call sites, these are the query-callback interface, the fixture type and the fixture's body. LevelEditor, BodyFactory and AnimatedEntity are switching to QueryCallback, Fixture and Body from org.jbox2d. LevelEditor now declares selectedBody as Body and calls world.queryAABB with this handler, so this class has to implement QueryCallback. It should override reportFixture(Fixture) and read fixture.m_body. I'm keeping the logic the same and only changing names.

The behaviour stays as it is. Returning false still ends the query after the first fixture it reports, and a zero-size box that touches nothing still leaves the previous selection in place. A test should check two things: a touch over a body sets selectedBody to that body, and a touch over empty space leaves selectedBody unchanged.